The banner adapter no longer compiles against the current common UI helpers. The corner size is passed as an Int where a Float is expected, and the image-loading call uses parameter names the loader does not accept. The goal is for the discussion detail banner to build again, with rounded 16dp corners, placeholder-backed images and click reporting working as before.

In onCreateViewHolder I build a ShapeableImageView and call withCornerSize(dpToPxInt(16)). That passes an Int, and the corner size has to be a Float in pixels, so I convert the result with toFloat(). Other call sites I touch get the same fix, such as setRoundOutline, radius, innerRadius and ObjectAnimator values. I keep dpToPxInt rather than switching to a float-returning helper. That keeps these sites consistent, and the rounding to whole pixels stays as it is.

In onBindViewHolder, loadImagePlaceholder is called with named arguments url and placeholderRes. The extension's parameters are probably imgSource and placeholder, so I rename them and leave the values alone: the resolved image URL and the 4c858593 placeholder drawable. The position % bannerData.size mapping and the click callback keep reporting the data index. Other renamed helpers elsewhere, like openTargetLink and Internals.startActivity, get similar argument updates. A build check plus a quick visual look at corners and the placeholder should confirm it.